On the OPD consult summary report, pressing the zoom-in (shrink) button keeps lowering the page font size with no floor. Repeated taps drive it to zero or negative and make the text unreadable. Also, a server error that arrives after the fragment is detached can crash the app while it shows the error toast. Both should be handled gracefully.

The zoomin click handler subtracts 10 from fontSize on every press and calls loadpage(), with nothing stopping it. Enough presses produce a percentage of zero or below, and the text can no longer be read. I'll apply the decrement only while fontSize is above 10, so the smallest value a press can leave is 10. The other report fragments get the same guard so they all behave alike. The zoomout handler stays unbounded because only the lower end causes trouble.

In the onError callback, Toast.makeText uses getActivity(), which is probably null if the user has already left the fragment. I'll show the toast only when the activity is non-null. Clearing mOPDConsultStats and dismissing the progress dialog still happen either way. A test should check that fontSize stops at 10 after many presses, and that onError does not crash once the fragment is detached.